The report screens and other activities each refer to the shared AppUtils values under different names. This screen uses saleType, purchaseType, reportTypeExtra and adClickCount. Its siblings use customerType/supplierType, TYPE_SALE/TYPE_PURCHASE, reportTypeKey/EXTRA_REPORT_TYPE and clickCount. Because these do not agree, the project does not build cleanly. The interstitial counter that is meant to be shared across screens also cannot be one value. The "all reports" screen should read the report type, pick sale or purchase, and count ad clicks through the same AppUtils names as everything else.

Right now ReportsofAll reads its report type from the starting Intent under AppUtils.reportTypeExtra. It compares that value against AppUtils.saleType and AppUtils.purchaseType in three places. One is when loading rows from MarketDatabase. One is in onCreate to set the party label and heading. The third is in the item click handler to choose between DetailsSaleBill and DetailsBuyBill. On each load click it increments AppUtils.adClickCount and shows an interstitial when the count is even. The comments say that counter is shared with other screens, but the other screens increment fields with other names. Calculator uses clickCount, and the product and customer/supplier reports use adCounter. So the "every second click across the app" behaviour cannot hold if those are separate fields.

The root cause is naming drift in AppUtils usage rather than any logic error in this class. The sibling screens are being moved onto one set of names: SALE_TYPE, PURCHASE_TYPE, REPORT_TYPE_KEY and adCounter. This screen has to follow, or it references members that probably no longer exist once AppUtils settles on those. I considered keeping aliases in AppUtils so the old names still resolve. That would just preserve the confusion. Worse, an alias for a mutable int field cannot be an alias at all, and the counter would silently split again. A pure rename at every use site is the least risky option. The branching, the database calls and the ad threshold stay exactly as they are.

One thing to keep straight is that sale/purchase and customer/supplier collapse onto the same pair of constants. ReportofCustomerSupplier previously compared against customerType and supplierType and now uses SALE_TYPE and PURCHASE_TYPE. That only works if whoever launches these screens puts the same value under the same key. I still need to look at the menu or launcher activities that build these Intents. They must put SALE_TYPE or PURCHASE_TYPE under REPORT_TYPE_KEY, not some older key or string. Otherwise every equals check here falls through, and the item click handler simply returns.

Alongside this, the other report screens and Calculator are switching to adCounter and AdManager.showInterstitial. Their imports are also moving to the common, ads and zxing packages. This file already calls showInterstitial, so only the counter and type names need touching. The Log.d tags stay "AdsTEst" and the modulo-2 check is unchanged. I should grep the whole project for the old names so nothing outside these files still refers to them.

A test should launch ReportsofAll with SALE_TYPE under REPORT_TYPE_KEY and check that the party label shows the customer string and the heading shows all sales. It should do the same for PURCHASE_TYPE with supplier and all purchases. It should also increment through the Calculator and through this screen's load click, and assert that both move the same AppUtils.adCounter. That way the interstitial cadence is genuinely app-wide.